On the map around me, picking a category while another is still loading can put the wrong places on the map. Choosing restaurants while the hotels are still coming from the server can show hotel data as if it were restaurants, or draw the late reply over the new choice. When a request fails, the loading dialog also stays up and nothing tells the user what happened. The map should only ever show the places of the category currently chosen. A failed request should close the loading dialog and show the network error message "网络连接有问题".

Today `loadData(name)` starts a background thread that makes the SOAP call and then builds a `Message` whose `what` is copied from the shared `flag` field. It does that only after the network call returns. The callers set `flag` after `loadData` has started the thread, and the existing comments already point at this ordering. The handler then picks the Gson model type from `msg.what`. So a reply is labelled with whatever category is selected when the reply arrives, not the category it was fetched for. If the user switches from hotels to restaurants while the hotel call is slow, the hotel JSON comes back tagged 2, gets parsed as restaurants, and lands on a map that `aMap.clear()` has just emptied for the new choice.

The error path is a separate problem. Both catch blocks around the call only print the stack trace and carry on. The code then casts `envelope.bodyIn` to `SoapObject` and calls `getProperty`. If the call failed, `bodyIn` is probably null or not a `SoapObject`, so the background thread dies with an exception. The dialog opened by `dialog.show()` in the radio handler is never dismissed and no message appears.

Moving `flag = checkedId` above the `loadData` call looks like the obvious fix, but it is not enough. The thread still reads the shared field late, so any later choice overwrites it before the earlier reply is labelled. I want the category to travel with the request instead. `loadData` gets a second parameter, `what`, and the thread uses it both for the message code and for the log line. The initial load passes 1, and the radio cases pass `checkedId`. That makes each reply name its own model type correctly. It does not yet stop a stale reply from drawing, so the handler also returns early when `msg.what != flag`. By the time any reply arrives on the main thread, `flag` holds the current choice, and replies for a category the user has left are dropped. The existing default branch still leaves `what` at 0 for values outside 1 to 4, and the new check discards those too, since 0 never matches a selected category.

For failures, I check right after the call whether `envelope.bodyIn` is a `SoapObject`. If it is not, I post a runnable to `handler` that dismisses `dialog` and shows the toast "网络连接有问题", then return without building a message. Posting matters because both the dialog and the toast have to be touched on the main thread. The hotel case that reads from the database sends no request, so it is unaffected apart from `flag` still being set to `checkedId`.

The activity version of this screen has the same `loadData`, the same late `flag` read and the same unchecked cast. It needs the same parameter, the same handler guard and the same failure branch, or the two screens will behave differently.

Tests should pin both behaviours. For the race, the hotels call is held on a latch, restaurants are chosen, the latch is released, and the map must show exactly the restaurant names. For failure, the restaurants call is made to throw. After choosing it, the latest toast must read "网络连接有问题" and the latest dialog must no longer be showing.